Null-safe equality checks in the codebase go through a local helper, `ObjectEquality`, which offers both `areEqual` and `equal` under the same purpose. The project should use one consistent comparison, the Kotlin runtime's own equality intrinsic, everywhere, including the container check in `SetextHeadingParser`.

In `SetextHeadingParser`, a heading can start only when `parserState.container` equals `parserState.constraints` and the column matches the computed indent. The container comparison currently calls `ObjectEquality.areEqual`. Other classes call `ObjectEquality.areEqual`, while `TypeInfo`, `VoiceTaskEvent` and `EnumLookup` call `ObjectEquality.equal`. Two method names for one job is confusing. The project already depends on the Kotlin runtime, so I will route every call through `kotlin.jvm.internal.Intrinsics.areEqual` and add its import in each file.

This is a rename at the call site and should not change behaviour, but that only holds if `ObjectEquality` has the same null semantics: two nulls equal, otherwise `equals` on the first argument. I still need to check that before switching. I also need to look for remaining `ObjectEquality` callers in files I haven't touched. A test should pin down that a setext heading is still recognised only when the container matches the constraints, and that the parser returns early when they differ.